On the map house-search screen, the panel listing a community's houses shows wrong labels once its rows get reused while scrolling. A house with no labels, or with fewer labels than the house the row showed before, keeps the old house's tags such as "学区房" or "近地铁". Each row should show only its own house's labels, and none when the house has none. Also, the search button at the top of that screen should be findable as "搜索" (for accessibility and tests) and should open the search screen. Wrong tags mislead buyers about a listing.

In the panel adapter's getView, the label block switches on s.getHouse_label().size() and falls through on purpose. Three labels make tv_jing, tv_tran and tv_any visible and fill them. Two labels do tv_tran and tv_any, and one label does tv_any. A count of 0 or above 3 touches nothing. Nothing ever sets a label back to GONE, so a convertView that held a three-label house keeps tv_jing and tv_tran visible with stale text when it is rebound to a one-label house. A zero-label house keeps all three.

The smallest correct fix is to set all three label views to GONE before the switch, and then let the existing fall-through turn on only what the current house needs. I could add a GONE branch to every case instead. That spreads the reset across the cases and still leaves the 0 and over-3 counts to handle on their own. One reset up front covers every count and keeps the fall-through as it is. I will also update the comment to say rows are reused and that 0 or more than 3 labels shows none. The search button needs its accessible label "搜索" and a working click to SearchActivity. That part probably lives in the layout or the activity setup and still needs a look.

The test should load community "1" (王城花园) and wait for five rows. It should render row 0 fresh and expect "满五唯一 近地铁 学区房". Then it should rebind that same view to houses 3, 2, 1 and 4, in an order that goes from many labels to none and then back up. It should expect "", "满二", "精装修 近地铁" and "带院", reading only the visible labels in any, tran, jing order. Last, it should find "搜索" near iv_xifang_map, click it, and check that the next started activity is SearchActivity.